In MustAppActivity, the public ImageView field `imageProject` and its local resource id variable are misnamed. They actually hold the view looked up from the `image_market_icon` layout resource, the market icon, so the name misleads anyone reading or touching this code. The field and its id variable should be named after what they represent. Runtime behaviour must not change.

Today onCreate looks up the id for "image_market_icon" through getResources().getIdentifier and stores it in `imageProjectId`. It then stores the found view in the public field `imageProject`. Later it sets that view to View.INVISIBLE before reporting code 117 with mPackage. The name says "project" but the resource says market icon and its comment says icon. I want the Java names to match the resource, so I will rename both to `marketIcon` and `marketIconId`. Renaming the resource instead would mean touching layouts, and the getIdentifier lookup depends on that string, so the resource name stays as it is.

The field is public, so other classes in the project may read `imageProject`. I still need to search for such uses and update them, or the build breaks. Inside this file there are three sites: the declaration, the findViewById assignment, and the setVisibility call. The identifier string, the cast and the visibility value all stay the same, so nothing observable changes. A test only needs to pin down that after onCreate the view with id image_market_icon is non-null and INVISIBLE, and that the activity still compiles against any external users of the field.